Fetching refs/meta/config and pushing review rules to Gerrit currently depend on EGit's UI-internal credentials class. That ties the Git helper code to an internal part of the EGit UI bundle. The code is meant to be exercised against a real Gerrit host in integration tests that fetch, deploy rules and push. Those Git operations should authenticate with the user name and password the caller already supplies, using only plain JGit, so that fetching and pushing work with no EGit internals involved. Authentication behaviour seen by users should be unchanged.

In this helper class, the fetch of refs/meta/config and all three push paths to gerritBaseURL build a credentials provider by constructing `EGitCredentialsProvider(userName, password)`. That class comes from `org.eclipse.egit.ui.internal.credentials`, an internal package of the EGit UI bundle. Its API is not guaranteed, and using it pulls a UI plug-in dependency into what is otherwise JGit plumbing. Each call already has an explicit user name and password in hand, so nothing here needs EGit's secure-store lookup or prompting. A fixed pair is enough.

JGit ships `UsernamePasswordCredentialsProvider` in `org.eclipse.jgit.transport`. It takes the same two arguments and answers username and password requests from them. Swapping it in at each of the four call sites keeps the constructor shape, so the surrounding builder chains stay as they are. I replace the import and leave the MessageDialog and preference-dialog imports alone, since other parts of the class still use them. I could wrap EGit's provider behind an interface of our own, but that keeps the internal dependency. The JGit class is the direct fit. One difference: EGit's provider may fall back to prompting or stored credentials if the supplied values are rejected. The JGit one probably just fails, so a wrong password should surface as a fetch or push error, not a dialog. That seems right for these call sites.

The bundle manifest probably still imports the EGit internal package and needs a look so the dependency can be dropped if nothing else uses it. The integration test against a live Gerrit host should pin down that the fetch of refs/meta/config and a rules push both succeed with the caller's credentials through plain JGit. It should also confirm that Gerrit then decides submit by the deployed rules.